The interpreter's types are hard to read. The variable scope that every call carries is named `Context2`, and the base type for executable steps is named `Expression2`. Neither name says what the type is. `Context2` is also easy to mix up with Android's `Context`, and some signatures use both. Every bridge entry point, callback and evaluator passes this scope around, so the unclear name spreads through the codebase. The scope type and the step base type should have descriptive names, used the same way everywhere. Behaviour must not change, and the existing script tests must still pass.

In this file, `create` builds a `PendingTask` from the bridge, the argument list and the caller's scope. The scheduling methods pass that task to `TaskRunner`: `execute`, `scheduleInBackground`, `scheduleDelayed`, `schedule`, `enqueue` and `scheduleInBackgroundDelayed`. The delayed variants also read a delay through `toLongArg(objects)`. Every one of these methods types its scope parameter as `Context2`. The only problem is the name. The object is a chained variable scope: `register`, `lookup`, and a parent passed to its constructor. The name `Context2` says none of that, and it sits next to `android.content.Context` in places like `ReceiverCallback.deliver`.

I'm renaming `Context2` to `ScriptScope` and `Expression2` to `Statement`. I'm not adding a wrapper or subclass to bridge the old and new names. A pure rename keeps every signature identical in shape. Keeping both names would leave two types for one concept, and callers could pick either. The parameter name `context` and the internal counter logic (`roundSeed`, `roundCounter`) stay as they are here. The bodies only forward the scope, so they need no edits.

The rename has to reach every place the type appears, or the build breaks. That means the interfaces `ArgType.invoke` and `BridgeCallback.callFunction`, `BridgeCommands.handleCallback`, `FunctionCall.evaluate` and `evaluateArguments`, and the `ReceiverCallback` field and constructor. It also means `StepChain`, which extends the step base class and holds an array of steps, plus every other expression and step subclass that overrides `evaluate`. Other files probably still refer to the old names, and I'll rely on the compiler to find them. Local variable names such as `context2` in `StepChain` still mention the old type, but they compile fine, so I can leave them. The rename must not touch Android's `Context` parameters.

For tests, `ScriptStepsTest` already covers while and for loops with continue and break, and parent-to-child scope lookup. After updating it to the new type names, it should pass unchanged. That confirms the rename kept scope chaining and step evaluation the same.